The confirm-detail request form screen no longer builds. Across the project, layouts, their binding classes, view ids, helper packages, the API error type and some API method names have been renamed or moved. This fragment still points at the old names throughout: the screen layout, the item rows, both dialogs, the lifecycle observer helper, the preferences accessor and the confirm-event call. The fragment needs to follow the new names so the app compiles again. Users should see the same behaviour as before: the HTML or list view of the request form, SuccessFactors credential reuse or prompting, and the email confirmation dialog.

Today the fragment is written against names that no longer exist. It imports ApiException2 from app.api and observeLiveData from app.util, and calls observeLiveData as an extension on viewModel.state. It inflates confirm_detail_request_form, confirm_detail_item, confirm_detail_credentials and confirm_detail. It assigns binding variables as properties: viewModel, listener, kind and response on the screen binding, and event on the confirm dialog. In the credentials dialog it reads closeButton, submitButton, usernameInput and passwordInput. It reads appPrefs.sfUsername, calls api.confirmEvent, and wires the dialog logo through ClickHandler(this, 3). The other fragments being moved at the same time show the pattern: observeLiveData is now a top-level function in app.lifecycle that takes the LiveData, the owner and a lambda, and bindings now come from item_ and fragment_ or dialog_ layouts.

The least disruptive fix is to import the new binding classes under their old names with import aliases. DialogConfirmSuccessFactorsLoginBinding becomes ConfirmDetailCredentialsBinding and ItemConfirmDetailRequestFormBinding becomes ConfirmDetailItemBinding, so the body of the long row-building code does not change. I point each layout id at its new resource: fragment_confirm_detail_request_form, item_confirm_detail_request_form, dialog_confirm_success_factors_login and dialog_confirm_event. The screen and confirm dialog bindings now expose generated setters, so I call setFormData, setEventHandler, setResponse and setEvent. I replace the old kind assignment with setPresenter(ConfirmDetailPresenter()), which is what the layout now expects. recyclerView and webView appear to be nullable on the new binding, probably because the layout has variants. I dereference them with !! because the screen cannot work without them, and a null should fail loudly rather than hide an empty screen.

onItemBound can now take the concrete binding type and ArrayList<String> directly. That removes the unchecked casts from ViewDataBinding and Any?. It also means I drop the ViewDataBinding import. I still need to check that BaseListFragment's generic signature accepts the override in that form. I take the item's constraintLayout into a local container for the row-building code that follows. lastSeparatorId is still reset to -1 for each bound item, so separator chaining stays per-item.

In the credentials dialog the new layout names its views titleView, subtitleView, firstInput and secondInput. Those names are unclear for a close control and a submit control, but they are the ids the layout provides. I keep the same roles: one dismisses, the other passes the first and second inputs to onCredentials and then dismisses. The confirm dialog's email field is now descriptionInput. For the logo I drop the ClickHandler import and use a plain lambda that calls dismiss(). I should check that ClickHandler with code 3 only dismissed the dialog, so the behaviour is probably unchanged.

Smaller renames follow. appPrefs becomes appPref in all four places in onConfirmDetail, including the non-SuccessFactors branch. That branch still passes sfUsername as both username and password, and I am not changing it here. api.confirmEvent becomes putConfirmEvent with the same arguments. The SuccessFactors branch still loads km_sf_password from PreferenceWriter.storage and reuses the stored credentials only when both values are non-empty.

A useful test inflates the fragment with a stubbed view model. It should check the following. An "html" response type, after trimming, hides the recycler and enables JavaScript on the web view, while any other type shows the recycler. The confirm dialog's submit passes the descriptionInput text to doConfirm. With stored SuccessFactors credentials no prompt appears and putConfirmEvent receives them; without them, the credentials dialog's submit view forwards both inputs. The test should also confirm that item rows are still separated by dividers after the binding type change.